The account record list reads its data from a user-state field and calls an adapter method that are being renamed across the project. It breaks until it follows the new names. It should keep showing credit records and paging exactly as before.

AccountRecordCallback.execute takes the AuctionRecord from UserApi.getInstance().state.accountRecords. If it has items, it shows the content container, enables load-more only while hasMore() is true, and hands the items to owner.adapter.setData. Otherwise it shows the message container. The same rename runs through the other call sites. Address, feedback and bid-user callers move from setData to setItems. State fields are being unified too: profile and dataCache.userInfo become state.userInfo. This list's field becomes state.creditRecords, so this callback would no longer compile against the renamed state and adapter API.

The fix is just to point at state.creditRecords and call setItems. Keeping an alias for the old name would leave two ways to reach the same data, so I won't add one. Nothing else in the method changes: the empty branch, the message container and the hasMore gating all stay as they are. I still need to check that whatever loads and pages this list writes into creditRecords and not a leftover field. A test should confirm that a non-empty creditRecords fills the adapter and sets pull-load from hasMore(), and that an empty one shows the message container.